Several activities open the "userInfo" preferences with a bare 0 for the mode argument. That number hides the intent, and some call sites carry comments only to explain it. We want every such call to state its mode by name so readers need not decode the magic number.

In this activity, both onCreate and getHistoryAmount call getSharedPreferences("userInfo", 0). The value 0 is MODE_PRIVATE, but nothing at the call site says so. Other activities repeat the same pattern, and IncDetailActivity and AllCollectActivity carry a "Mode 0 is MODE_PRIVATE" comment just to explain it. Writing MODE_PRIVATE, which Activity inherits from Context, gives the same file and the same mode with no change in behaviour. It also lets those explanatory comments go. I'm choosing the inherited constant over a shared helper or constant of our own because it is the platform's name and it keeps every call site readable where it stands.

The two calls here must change together. I also need to check the remaining activities that open "userInfo" and probably update them in the same pass. A test should only confirm that stored USER_ACCOUNT and USER_PASSWORD values are still read the same way after the edit.